Many Robolectric test classes each repeat the same setup: a StandInServer field, a @Before that starts it and an @After that stops it. This duplication makes the classes noisy and easy to let drift apart. Each test should still get a fresh server, with one shared definition of that lifecycle. Teardown should also cope with a test that has already stopped the server.

Right now StartMn360Test, StartMtsTest, StartExample, StandInApiTest, MediaMtsJobsTest, WeatherJobsTest and probably more all hold a private StandInServer. Each one starts it in a @Before startServer and calls server.stop() in an @After stopServer. The code is the same every time. I'll pull it into an abstract base class, WithServer, in com.quavazo.mynews360 with a protected server field, and make each test class extend it. I prefer this to a JUnit rule because the tests already reach for `server` directly, for example server.received() in StartMtsTest. With a protected field those references keep compiling as they are. StandInApiTest sits in the api package, so it needs an import of WithServer. The one with the server import still left in place probably still uses StandInServer types.

For the edge case, the teardown null-checks the field before stopping. That lets a test stop the server itself and set `server` to null without tripping the @After. The base class's comment states this intent. Since this is a test-only refactor, I'll confirm that each converted class still runs and that the existing assertions on server.received() still pass. Any test that stops the server mid-test needs its teardown checked.